The SMS character-count rule dialog sits in the marking module's dialog package, but other SMS screens outside marking need it too. It should live in a shared SMS UI location so any SMS screen can show the same counting rules. Screens that already show it must keep working.

This screen sits in the marking area, next to the marking UI dialogs such as EditSignDialog, SmsPreviewDialog and ContactGroupListDialog. It imports SmsCountRuleDialog from the marking dialog package. The count rule explains how SMS length is billed. That is not specific to marking campaigns, so tying it to the marking package makes other SMS features either depend on marking or copy the dialog. I am moving the class into the general SMS UI view package, so this file only needs its import pointed at the new package. The class name stays the same, so call sites in this file need no change.

Other places that import the old path probably exist and still need a look, as do any layout or resource references the dialog uses, which must still resolve from its new package. A compile of the module is the main check. A simple test should confirm the dialog still opens from this screen with the same content.